On a course page, tapping a free demo module row does nothing: the row never opens the lesson, video, quiz or test it stands for. A tap should open the screen that matches the module's type. Quizzes and tests should open their active or not-yet-active screen depending on whether the module's date has arrived. Students currently cannot reach the demo content they were offered.

When CourseViewModel builds each demo module bundle, it parses `module.dateToConsider`. It sets `active` when that date is not after now and formats the "date | time" string, but it never sets `bundle.clickTag`. The demo rows' click handling probably reads that tag to pick a destination, so an untagged row has nowhere to go. Also, `CourseItemActions.onModuleClick` is currently a no-op. It needs to forward to `onItemClicked` so that a card's tap actually reaches the row handler. That belongs with this work, not in this file.

I tag each bundle from `entity.type` using the `ModuleTypes` keys, the same way the demo row holders tag the rows they bind. "Quiz" and "Test" pick the attempt or questions key when `active` and the alt key otherwise. Unknown types fall back to `lessonKey`, so nothing stays untagged. A test should tap the first demo row on the selling page and assert that the video activity starts with the module's id, here "m1". It is also worth checking that the analytics call on that tap copes with an uninitialised `productCategory`.